The pop-up web view dialog has two problems. It does not reliably show full screen. It can also crash or misbehave when the user closes it, or leaves it, while the logged-in user's details are still being fetched. The pop-up should go full screen, and closing it mid-fetch should do nothing harmful.

In onCreateDialog, the call to setFlags passes FLAG_FULLSCREEN as the flag value but FLAG_LAYOUT_IN_SCREEN as the mask. Since the mask does not include the fullscreen bit, that bit is never applied to the window. The fix is to pass FLAG_FULLSCREEN for both arguments. That is the smallest correction that matches what the call clearly intends.

The webviewPrepare task's onPostExecute goes straight on to use the login info and the web view. If the dialog was closed, or the user left the screen, before the task finished, the web view may already be destroyed and the activity gone. I'll return early when isResumed() is false. I prefer that to checking getActivity() for null, as the tab fragment does, because onResume prepares the page again anyway. A paused-but-alive case can just wait for the next resume and lose nothing. A test should close the pop-up while the task is held back, let the task finish with the server failing, and expect no crash.